The logging setup in AppUtil.init takes a boolean parameter named just `z`, and the comment next to it says only "z decides" whether the logger emits. A reader can't tell from the signature what the flag means. Callers and maintainers need a self-describing name so it is clear the flag turns debug logging on or off.

AppUtil.init(boolean z, Context context) builds a PrettyFormatStrategy tagged with the package name, falling back to a fixed tag when that name is empty. It then adds a DebugLogger on every call and passes `z` straight through. DebugLogger stores the flag in its `isDebug` field, and isLoggable returns that field alone. So `z` is really the debug switch, and I'll call it `isDebug` in both the parameter and the comment. For consistency I'll do the same in the DebugLogger constructor. I'll also give isLoggable's `i` and `str` the names `priority` and `tag`. While I'm at it, the push receiver's `p0` context parameters become `context`.

This is a pure rename. Java callers pass the flag by position, so nothing there changes. Kotlin call sites cannot use named arguments for a Java method, so nothing there changes either. Behaviour stays the same. One point I'm leaving alone here: because a new adapter is added on every call, calling init twice registers two adapters. No new test is needed. The existing build and the logging behaviour should pass unchanged.